The ControlBar callback still uses an older pair type and the old Kotlin unit singleton, while the surrounding code is moving to kotlin.Pair and a shared project-wide "no result" value. Pairs handed to it, and the value it returns, should match what the rest of the app now produces and expects, so key/value encoding and no-result returns stay consistent.

Right now ControlBar's callback imports base.Pair and kotlin.Unit. In case 5 it casts the argument to that Pair, checks it is not null, and builds a "key=value" string by percent-encoding the public first and second fields. Cases like 6 return a local unit value set to Unit.INSTANCE. Other callbacks and tasks, such as VlcLoadTask, ItemActionCallable and ValueWriteTask, are being switched to return D1.h_2.a. BrowserPresenter's media history now reads kotlin.Pair entries through getFirst and getSecond. ControlBar has to follow, or case 5's cast will probably fail once its callers hand over kotlin.Pair, and its no-result value will differ from everyone else's.

So I'll import kotlin.Pair, read key and value with getFirst() and getSecond(), and initialise the local unit from D1.h_2.a, leaving the other branches alone. Keeping base.Pair alongside the new type would leave two pair types in play for the same data, so I won't do that. Anything that checks this callback's result against Unit.INSTANCE still needs a look. A test should pass a kotlin.Pair of strings to case 5 and check that both sides come back percent-encoded and joined by "=". It should also check that case 6 returns the same shared instance the other tasks return.